The phone-code login screen and the contract behind it use method names that describe the wrong actions. Tapping login calls something named "bindPhone" or "unbind". The phone check is called "checkNickname". The third-party account check is "submitReport", and its reply arrives in "showSubmitFail". Login and register success land in "showUserProfile" and "showBlockState". The nickname screen has the same problem: its save goes through "follow". Anyone reading or changing the login flow is misled about what each call does. The names should say what actually happens, and behaviour should stay exactly as it is.

Right now the login button in LoginCodeActivity looks at isCodeLogin, which onPhoneChecked sets from the server reply. When it is true the button calls presenter.bindPhone with the phone and code, and otherwise it calls presenter.unbind. Neither call binds or unbinds anything. The comment admits this by saying the button "binds or unbinds". The get-code button calls checkNickname with the phone number. That ends up in LoginCodePresenter putting the value in the first sendCode slot, so it is really a phone check. The UMeng onComplete callback calls submitReport with 2 for WeChat and 3 for QQ. The reply comes back through showSubmitFail, which then either starts UserBindPhoneActivity or calls updateAvatarInfo with the WeChat id, the QQ id and the device id to go on with login. Success ends in showUserProfile for login and in showBlockState for register.

The cause is plain. The UserInfoContract2 interfaces carry generic names that have nothing to do with login, and the implementations were made to fit those names. The code works, but every name misleads. The sensible fix is to rename in place so each name matches what the method does. That means startAccountLogin and startAccountRegister for the button, checkPhone for the phone check, checkThirdPartyAccount for the third-party check, onThirdPartyAccountChecked for its reply, probeLoginDevice for the follow-up call, and onLoginSuccess and onRegisterSuccess for the success callbacks. The interface parameter names should change to match, such as loginType, wechatOpenId, qqOpenId, phone and verifyCode. I could instead add new methods that wrap the old ones. That would leave two names for each action, and the contract itself is the thing that is wrong, so I rename.

The presenter's updateNickname is really the third-party login start, so it becomes startThirdPartyLogin. That frees the name. FollowContract has the same problem. ModifyUserNameActivity saves a nickname through presenter.follow, and the result arrives in showFollowResult and showUnfollowResult. Those become updateNickname, onNicknameUpdated and showNicknameError in FollowContract, PhoneVerifyPresenter and ModifyUserNameActivity. unfollow and bindWechat keep their names for now.

Nothing about behaviour may change. The WeChat id still goes in the second sendCode slot and the QQ id in the third. An empty openid still sends nothing. The login-or-register choice still depends only on isCodeLogin. onThirdPartyAccountChecked still reads thirdPartyInfo without a null check, so it still relies on onComplete having run first. I update the comments that name the old methods so they don't point at names that no longer exist. That includes the lastCustomerId doc, which lists the methods that write it, and the PhoneVerifyPresenter notes that refer to follow and showUnfollowResult.

Everything that implements or calls these interfaces must change in the same step, or the build breaks. That covers the two contracts, both presenters and both activities. Java will reject any implementer that is left behind. I still need to search the project for any other class that implements UserInfoContract2.View2 or FollowContract.View2, and for reflective or string-based references that the compiler would not catch.

A test should pin down that the behaviour is unchanged. With isCodeLogin true, the login button reaches the login call, and with it false, the register call. checkPhone puts the phone in the first sendCode slot. checkThirdPartyAccount puts the WeChat and QQ ids in the second and third slots, and the server message comes back to the view with the same loginType. For the nickname screen, a successful save hands the nickname back through onNicknameUpdated, and a failure shows the message through showNicknameError.